The SSR navigation params builder still fills `NavParams` using the parameter names `queryParams` and `flags`. `NavParams` now names these maps `strings` and `booleans`, so this builder no longer compiles. It needs to match that naming so subsearch navigation keeps building and passing the same values.

`toSsrNavParams` turns a `Map<String, Any>` plus a few optional arguments into a `NavParams`. It builds one map of string values: the store id, kept only when it is a `String`, then things like `japanSearchScope` and `search_entry_stay_type`. It builds a second map of boolean values that gets `forceRedirectToProperty` only when the flag is true. The named arguments `queryParams` and `flags` no longer match the `NavParams` constructor, which now calls them `strings` and `booleans`. The fix is to pass the same two `buildMap` blocks under those names. I could add an adapter or keep the old names as aliases, but that would hold two vocabularies for one type.

Behaviour must not change. Non-string store ids are still dropped. An empty booleans map still means no forced redirect. Other callers that read `queryParams` or `flags` probably need the same renaming, and I still need to check them. A test should assert that the built `NavParams` holds the string keys under `strings`, and holds `forceRedirectToProperty` under `booleans` only when it is true.